The player facade's query methods have names that don't match what they report. isRecording(int) actually tells whether a channel is paused, isRendering(int) tells whether it is recording, isWindowFull(int) tells whether audio is on, and isFullScreen(int) is used as "is this channel playing". The record-playback fragment reads as if it gates controls on full-screen and recording state, which makes it hard to review and easy to break. The query names should say what they answer, and the fragment's playback, speed, sound, capture and record logic should keep behaving exactly as it does now.

Today the playback fragment decides almost everything through misleading facade calls. The play button starts fresh playback when isFullScreen(0) is false. Otherwise it resumes when isRecording(0) is true and pauses when it is false. The speed buttons, toggleSound, updateControlsEnabled and stopPlaybackIfActive all use the same pair. updateSoundState and toggleSound read isWindowFull(0). The speed-change path calls resetStream only when isRendering is true for the current window. In the facade, isRecording delegates to controller.isPaused, isRendering to controller.isRecording, and isWindowFull to controller.isAudioOn. The comments then repeat the wrong meaning: "isRecording(0) decides between resume and pause", and in the sibling fragment a rendering window is "treated as recording".

The cause is only the facade's naming. Each method forwards to a differently named controller method. I want each facade query to take the name of the controller call it wraps: isPaused, isRecording, isAudioOn, isPending, isWaiting, isResumeAudio, isTalking, and isRendering for controller.isRendering. The no-argument aggregates become hasAnyRecording, hasAnyAudioOn, hasAnyTalking and isIdle. The per-channel play check that callers know as isFullScreen becomes isPlaying(int). I still need to confirm that its delegate really is the controller's playing query. The old no-argument isPlaying(), which wrapped hasAnyRecording, has to move out of the way so the two don't read as the same idea.

I could leave the facade alone and just add comments at each call site, or add correctly named aliases next to the old names. Comments don't stop the next reader from trusting the names, and aliases leave two vocabularies side by side. Renaming the facade to mirror the controller is the only option that makes the call sites say what they mean.

The real hazard is that several old names come back with new meanings. isRecording(int) used to mean paused and will mean recording. isRendering(int) used to mean recording and will mean rendering. isPlaying changes from no-argument to per-channel. A caller I miss still compiles and quietly changes behaviour. So I have to translate every call by what it delegated to before, not by its name. In this fragment, isFullScreen becomes isPlaying and isRecording becomes isPaused, in the play, seek, speed, sound, controls-enabled and stop paths. isWindowFull becomes isAudioOn. The resetStream guard becomes isRecording, since the old isRendering wrapped controller.isRecording. The playbackReversed conditions stay as they are. The service fragment's start, local-recording and back-play paths need the same translation. So do the base play fragment's record tick, canStoreMedia, showControlsWithDelay, toggleRecord and startRecording. Every other facade caller needs a full search. The class comment's list of -1 getters and the exception to the false default also need to match the new names.

Edge cases stay as they are. stopPlaybackIfActive still calls stopPlay when a channel is either playing or paused. The speed buttons still return early when not playing or when paused. Record and sound buttons remain disabled in reverse mode, while speed does not. Capture still checks the current window, not window 0. Without a controller, each of these queries still returns false.

A test should use a fake controller to check that each facade method forwards to the controller method of the same name, and that all of them return false with no controller. At the fragment level, it should check that a paused playing channel resumes on the play button, an unpaused one pauses, and a non-playing one starts playback. It should also check that the speed buttons do nothing while paused, and that a speed change resets the stream only when the current window is recording.